The tree adapter builder's `onDeviceClick` callback does not react to clicks. Whatever it returns is used as the row's view type, so a screen that only wants to handle a tap on a device row ends up changing its layout, and the tap is never delivered. The store tree screen needs a real click hook that reports whether it handled the tap. The view type should stay at the fixed default. That screen also needs to assign the group-row binding directly while building the adapter. Until this works, the store tree cannot be configured through the builder.

Today `AdapterDsl` stores `onDeviceClick` as a `(T, AdapterChildRef<T>) -> Int`. The only place it is invoked is `getItemViewType`, which returns the callback's result and falls back to 2 in tree mode or -1 otherwise. The Boolean-returning override that takes the view holder, position and item only consults `onItemSelectable` and returns false when that is unset. So the name promises a click handler, but it actually works as a view-type provider. A caller who registers it to react to taps gets a bogus view type and no click handling. I'll change the callback to return Boolean, meaning "handled", and wire it into that Boolean override. `getItemViewType` goes back to being purely the tree-mode default.

For precedence, I'm keeping `onItemSelectable` first and falling back to `onDeviceClick` only when the former is null, then to false. That keeps any screen that already uses `onItemSelectable` behaving exactly as now. The catch is that when both are set, `onDeviceClick` never runs. I considered keeping the Int signature and adding a separate click callback. That would leave a misleading name wired to layout, so I'd rather fix the meaning. Every existing `onDeviceClick { ... }` call site that returns an Int has to be updated, and any screen that relied on it for custom view types loses them. I need to check the callers for both.

I'm also making `onBindGroup` a public var so the store tree setup can assign it directly, alongside the other public settings like `showCheckbox`. The companion config aliases on `ConfigDsl` go in with this.

Tests should pin down four things. With only `onDeviceClick` set, the click override returns the lambda's result. With `onItemSelectable` set, its result wins. With neither set, it returns false. `getItemViewType` yields 2 in tree mode and -1 otherwise, whether or not `onDeviceClick` is set.